The side menu never offers "Connect to cloud", even on a device that has not been paired yet, so users cannot start pairing from the menu. It should appear when the device is unpaired and stay hidden once paired. Also, "Advanced settings" should open the local web interface in a browser the same way on every platform we support, instead of relying on desktop integration that may be unavailable.

Right now `init` calls `CloudPairingService.isPaired()` but throws the result away, and the stream filter drops `CONNECT_TO_CLOUD` unconditionally. The comment already says the item is left out, which matches the code but not the intent: users who are not paired have no entry point to `showCloudPairing`. I'll keep the paired state in a local boolean, which the lambda can capture because it is effectively final. The filter then keeps every item when not paired and drops only `CONNECT_TO_CLOUD` when paired. The state is read once at `init`, so the menu probably won't update by itself after pairing finishes. That looks acceptable for now, but it is worth checking whether anything rebuilds the drawer.

For `ADVANCED_SETTINGS`, the handler calls `Desktop.getDesktop().browse` and only logs an `IOException`. On platforms where AWT desktop support is missing, that call can fail in ways the catch block never handles. Rather than adding platform checks here, I'll route the call through `PlatformDependentFactory.openInBrowser`, so each platform decides how to open a URL and error handling lives there. The `Desktop`, `URI` and `IOException` imports may become unused. A test should check that the built drawer contains the cloud item exactly when the device is unpaired, and that the other items keep their enum order.